The drop-constraint screen collects the "drop constraint" clauses for primary key, unique and check constraints in three strings on the panel. Their names (conditionText, conditionSummary, columnCount) do not say which clause group each one holds. One even sounds like a number. Only a comment in the listener explains the mapping. This makes the statement-building code hard to read and easy to get wrong when editing. Please give the three holders names that state the constraint kind they collect, so the comment is no longer needed. The generated ALTER TABLE statement must not change.

When the drop button is clicked, DropConstraintListener builds one ALTER TABLE statement from the ticked checkboxes. For each column row it checks columnCheckBoxes, uniqueCheckBoxes and valueCheckBoxes. It appends a "drop constraint" clause with a trailing comma to one of three strings on browserWindow, and counts the hits in cpt, cpt2 and cpt3. It then trims or re-adds the last comma of each group, depending on whether a later group is non-empty. Finally it runs "alter table " plus the table name, a space, and the three strings joined in primary key, unique, check order.

The trouble is the names of those three strings. conditionText holds the primary-key clauses, conditionSummary holds the unique clauses, and columnCount holds the check clauses. A reader cannot tell this from the names. columnCount in particular looks like an integer column tally, even though it is a String of SQL. It is unclear why they carry these names. Right now a three-line comment before the reset is the only thing tying them to their meaning. Anyone touching the comma logic has to keep that comment in mind, and mixing up two groups would quietly reorder or break the SQL.

I will rename the fields where DropConstraintPanel declares them, calling them after what they collect: primary-key drops, unique drops and check drops. Then I update every read and write in the listener. With names that speak for themselves, the long comment shrinks to a single line saying that the three groups are reset so clauses from an earlier click do not carry over. The code also suggests another option: these values are reset at the start of every click, so they could become local variables inside actionPerformed. But they are package-visible fields on the panel, and other code might read them. That still needs a look across the project, so keeping them as fields with better names is the lower-risk step. Moving them to locals can come later if nothing else uses them.

The behavior must stay exactly the same. I am not touching the counters, the substring trimming or the join order. The empty case, where nothing is ticked and the statement is just "alter table t " that fails, still goes to the same error prompt. The comment about PostgreSQL's default naming (t_pkey, t_col_key, t_col_check) still applies and stays. The comma comment also stays, since its example still describes the primary-key group correctly.

Besides the panel declarations, I need to search the whole project for conditionText, conditionSummary and columnCount. Other panels or listeners may use fields with the same names for unrelated purposes, and those must not be renamed by mistake. Any other place that reads these three fields from a DropConstraintPanel needs the new names, or it will not compile. The compiler will catch missed references to the panel fields, but not a stray same-named field on another class.

A test should pin the exact SQL string the listener produces for fixed checkbox states, so it shows the rename changed nothing. Take table t, one unique column a and one check column b. The statement should be "alter table t drop constraint t_a_key,drop constraint t_b_check". With only a primary-key box ticked, it should be "alter table t drop constraint t_pkey". A further case should tick all three kinds, to confirm the groups stay in primary key, unique, check order and that the commas between them are kept.